The lane renderer's draw method passes raw integers to every GL call. It uses 36160 for the framebuffer target, 3042 for blending, 770 and 771 for the blend factors, 33984 for the texture unit, 3553 for the 2D texture target, 5126 for the float attribute type and 5 for the draw mode. Anyone reading or debugging this code has to look up each number to know what state is being set, and a mistyped value would not stand out. Every call should state its intent through the standard GLES30 names, and rendering must stay exactly as it is now.

Right now the render method in LaneRenderer does the following. It builds an orthographic projection and multiplies it with the transform matrix. It binds the lane framebuffer (fboId) and asks which texture sits at its first colour attachment. Then it binds the target framebuffer and enables source-alpha blending. It binds that texture to unit 0, feeds float vertex and texture coordinates, uploads the matrices plus the mirrorWeight and fadeAmount uniforms, and draws a triangle strip. At the end it unbinds the texture, disables blending and releases the program. The logic is fine. The problem is that every enum is a bare decimal, so the method reads like a list of magic numbers. The comments above the calls try to make up for that, and only partly succeed.

The fix is to swap each literal for its named constant in GLES30, which is the class this file already calls through. 36160 becomes GL_FRAMEBUFFER. The query arguments 36064 and 36049 become GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME. 3042 becomes GL_BLEND. 770 and 771 become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 33984 becomes GL_TEXTURE0, 3553 becomes GL_TEXTURE_2D, 5126 becomes GL_FLOAT, and 5 becomes GL_TRIANGLE_STRIP. These are compile-time constants with the same values, so the compiled calls do not change. I prefer this to adding a local constants holder or helper methods. The platform already gives these names, and other filters in the project, such as DownScaleFilter and BlendProgram, are moving to the same GLESxx constants. A private table would only be a second place to keep in sync.

I need to check that each mapping is right rather than trust memory. GL_COLOR_ATTACHMENT0 is 0x8CE0, which is 36064. GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME is 0x8CD1, which is 36049. GL_FRAMEBUFFER is 0x8D40, which is 36160. GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are 0x0302 and 0x0303, which are 770 and 771. GL_TRIANGLE_STRIP is 5 and GL_FLOAT is 0x1406, which is 5126. The two blend factors are the easiest place for a transposition. Swapping them would compile cleanly and quietly change how the lane composites, so I will compare them carefully.

Some comments will need a look too. The ones that explain intent stay, for example that the source framebuffer is bound only for the query, and that blending is switched off again at the end. A comment that only translated a number would now be noise. BlendProgram's comments are being trimmed for that reason. In this method the existing comments describe behaviour, not numbers, so they can stay.

Nothing here changes behaviour, so there are no new edge cases. Some existing quirks stay as they are. The texture-coordinate pointer still uses coordsPerVertex as its component count. The source texture is still taken from whatever is attached at colour attachment 0. Neither is in scope for this change. The SmartLog lines and the checkGlError calls stay untouched, so the logs keep their current shape.

For testing, an equivalence check is the useful one. Render a lane with a known transform and opacity into a target framebuffer, read the pixels back, and compare them with output captured from the current code. Opacity 0.75 is a good case because it drives the fadeAmount path, and the blend result shows whether the blend factors kept their order. A simple assertion that each named constant equals its old literal would also pin down that the mapping is unchanged.